The benefit view holder builds its two webview links from the web domain through a property accessor on DomainConfig. That accessor no longer matches how the config exposes the domain, so this code no longer builds. Both links should resolve the domain through the config's current lookup, keep the same URL shape, and compile again.

In PddBenefitViewHolder, two click handlers log the selection, close all layer views, and dispatch a WEBVIEW navigation through Mover. The first handler uses benefitAccumJoinTag, and its webUrl is DomainConfig.webDomain plus item.ownerId. The second uses noInstallmentMoreTag and appends item.orderId. DomainConfig now exposes the domain through a getter function, getWebDomain(), instead of a property. Other holders are moving to the same call, and the product image domain follows the same pattern with getProductImageDomain().

The fix is a mechanical swap at both call sites. The concatenation stays as it is, with no separator added, so the resulting URLs should be identical as long as the getter returns what the property did. I probably also need a look for any other webDomain reads left in this module. A test should confirm that each click dispatches the domain followed directly by ownerId or orderId.